The binding for the conference_type row (ConferenceTypeBinding) still depends on two helpers with unclear names, `ha9` for the binding interface and `d3.f` for the child-view lookup. Most sibling bindings in this package are being moved onto the standard AndroidX view-binding library. This class should do the same, so every generated-style binding shares one interface and one lookup convention. That makes it readable and lets it work with code that expects a standard ViewBinding.

Right now ConferenceTypeBinding implements `ha9` and looks up ivConfIcon, rlConfType, tvConfCount and tvConfTitle through `d3.f(id, rootView)`. Each lookup is cast and null-checked. On the first missing view, control breaks out of the `missingId` block, and `id` still names the view that failed. The sibling bindings, such as ChatExtendedStatusViewBinding, AbButtonBinding and ContactChatOpenerBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them. I am switching it to the AndroidX types rather than keeping `d3`/`ha9` or wrapping them, because the library call is the known contract. The one pitfall is argument order. `findChildViewById` takes the root first and the id second, which is the reverse of `d3.f`. Every call has to be flipped, or it will not compile.

Everything else stays as it is. The BindingErrorReporter import remains. The `missingId` control flow and the per-view null checks are untouched. The existing comment about rlConfType being cast to LinearLayout despite its "rl" prefix still applies. Nothing changes there, so a layout change to another view type would still throw. I should check that `ha9`'s single method matches `getRoot()`, so the class still satisfies the new interface. A test should inflate conference_type and assert that all four views bind. It should also show that removing one id produces the missing-view error naming that id.